The publish-service list adapter still depends on the old in-app helpers for toasts and cache clearing. It also uses Glide's `crossFade()` call, which no longer fits the Glide API the project is moving to. Other screens are being migrated to the shared utility package and the newer Glide transition style. This adapter needs to match them so the project builds and behaves the same everywhere.

This adapter loads each item's image with Glide: a placeholder, an error drawable, `centerCrop()`, then `crossFade()`. The `crossFade()` method belongs to the older Glide request builder. Under the newer API the fade is set as a transition instead, so I'll switch to `transition(DrawableTransitionOptions.withCrossFade())` and add that import. This matches what I'm doing in AddTimeServiceActivity and AddCarDeatailActivity. I considered a generic transition helper, but it adds nothing here. The direct options call is what the other files use, and it keeps the look of the fade the same.

The clear-cache popup calls `ToastHelper.showAlert` and then `DataCleanManager.clearAllCache` inside a try block. I'm moving these to `ToastUtil.showShortToast` and `CacheUtils.clearCache` from `app.util`, the same pair MySettingActivity now uses. The order stays as it is: the toast fires before clearing, and any exception is only printed. I should still check that `CacheUtils.clearCache` clears the same directories as the old method, and whether it still declares checked exceptions; the catch covers both cases. Once every caller is migrated, the old util imports can go. A test should confirm that the crossfade image still loads, with the placeholder and error fallback, and that the toast appears and the cache gets cleared.